The game tests are timing-dependent. They sleep for a fixed number of milliseconds per "tick" and then assert on game state, so they fail on slow or busy machines where the game thread lags. The tests should wait on actual game progress and not on wall-clock guesses.

Today waitTicks just sleeps ticks times 60 ms and assumes the game thread has advanced that far. In GameJobsTest the lane change and braking steps hold a key, sleep 5 or 8 "ticks", then assert gearSetting is 0 or forwardSpeed has dropped below half. When the game thread is slow, the assertion runs before the state has changed. I'm making waitTicks count real updates by polling GameController.tickCount, with a 15-second timeout. I'm also changing press to hold the key over 2 ticks, so at least one full update sees the key down.

For the two GameJobsTest spots, counting ticks would still pin an exact number of updates. That number is an implementation detail. So I wait on the condition itself with waitFor, and the condition becomes the check. speed has to be final for the anonymous class. ExitTest needs a look too: once waitTicks depends on ticks, pressing FIRE there would probably stall or time out, because the game thread ends with the MIDlet. That test should press and release the key directly.